The list screen's view and presenter methods have names that don't match what they do. For example, `resume()` shows a toast, `showLoading()` shows the no-internet message, `clearDreams()` shows the progress bar, and `notifyDataChanged()` records the last update time. Anyone reading the list controller gets the wrong idea of what happens on stop, on an empty load, or during a retry. The names should say what each call does, with no change in behaviour.

In the activity, `resume()` puts up a `msg_loading` toast. `showLoading()` writes the no-internet text into the empty view and makes it visible. `clearDreams()` is what shows the progress bar before loading starts, and the `dreamsLastUpdatedAt` preference is probably written by `notifyDataChanged()`. In `showDreams`, an empty result calls "showLoading" and, when it retries, "clearDreams", and a non-empty one calls `showCount`. So the controller reads as if it clears the list and shows a spinner, when it actually reports being offline and starts a progress indicator. The behaviour looks intended and only the names are wrong, so I rename across the contract rather than move any logic. That gives `showOffline`, `showProgress`, `showSessionExpired`, `saveUpdateTime`, `saveDreamCount`, `getSavedDreamCount`, `isOnline` and `showLoadError`. On the presenter, `loadDate` becomes `syncSince`, because it passes the date to `loader.syncDreams`. I also tidy names in the activity: `valbeTro` becomes `loadedDreams`, the helper parameter becomes `swipeCallback`, and the bare -1 becomes `RecyclerView.NO_POSITION`.

The ordering must not move. `replaceAndRefresh` still runs before the update time is saved. `retryCount` still increments before `refresh()`, so a reload that calls back sees the new count and stops after two tries. The interface, the activity, and the test doubles (`RecordingScreen` and `RememberingScreen`) all need the new names, and so do the repository test's calls. The existing tests should pin down the unchanged behaviour: a saved count of 5 with empty results retries at most twice, and `syncSince` still shows the merged two dreams.